The handler behind the "set up job alert" button no longer builds against the jobs results view model. It reads the list state, connectivity, events, facade and current search through members and property names that the view model does not expose, so the module fails to compile. Sibling handlers in the same area have the same problem. The button should work as it did before: an existing alert opens the edit screen when online, offline shows the offline effect, and a new alert is only allowed below the alert limit. The fix should leave those rules unchanged.

Today the handler takes its state from `viewModel.listStateFlow`, checks `jobAlertsState` on the loaded page, reads `connectivityState.value`, calls `onRetry()`, emits through `eventsFlow`, fetches the alert count via `jobSearchResultsFacade` and takes the search id from `getCurrentSearch()`. The view model uses different names for all of these. It exposes its list state as `listStateLiveData`, and the loaded page's alert field is `jobsAlertsConfigured`. Connectivity is read through the `connectivity` checker with `currentState()`. The facade is `model`, the search is the `currentSearch` property, and effects go through `_events.setConsumableValue`. So the right fix is to point the handler at those members rather than add shims with the old names to the view model. Shims would leave two ways to reach the same state.

To reach these members, `model` and `connectivity` must stop being private constructor properties. Making them `internal` keeps them inside the module, which is where the handlers live. `_events` also has to be reachable from the handlers; I still need to check how it is declared. In the existing-alert branch I call `onStart()` where the handler used to call `onRetry()`. I need to confirm that `onStart` is the view model's restart entry point and does what this branch expects before the edit screen opens. `SetupAlertResultHandler` and `FilterToggleHandler` need the same renames, including `sendListState` and `jobsAlertsConfigured` in the copy calls.

The behaviour has to stay exactly as it is. The existing-alert path needs only a loaded page with a configured alert, and it must not fetch the count. When there is no existing alert, the offline check runs before `getJobAlerts()`, so nothing is fetched while offline. The limit check is strictly `count < 10`: a count of 9 opens setup after `onStop()`, and a count of 10 shows the limit effect. `CountResult.Empty` maps to the error effect, because without a count the limit cannot be checked.

Tests should pin down each branch. A configured alert while online emits `OpenEditJobAlertScreen` with its `serverSideSearchId` and triggers the restart. A configured alert while offline emits `ShowOfflineEffect`. With no alert and no connection, the handler emits the offline effect and never calls `getJobAlerts`. Counts of 9 and 10 should sit on either side of the limit, and an empty count should produce `ShowErrorEffect`.